The image post timeline view holder no longer builds. Several shared pieces it depends on now have new names and new parameter names: the post header, title, footer and moderator menu composables, the AI artwork footer, the AIArtworkPreset factories, the clipboard helper, the header-data builder and the user summary router. Its call sites still use the old ones. The sibling subdomo view holder and the post timeline wrapper already follow the new API. This holder needs the same treatment so the project compiles. Its behaviour must stay the same: header, title, vote footer, moderator menu, the artwork footer for owned AI posts, and copying parameters.

Right now ImagePostTimelineViewHolderVB builds its header data with a free function, buildHeaderData(it, showMoreMenu), and falls back to PostTimelineHeaderData() when there is no post. The footer's artwork actions open the post editor with AIArtworkPreset.fromExtra or fromExtraWithImage, and COPY_PARAMS goes through Clipboard.copyText. A user tap calls DeepLinkRouter.showUserSummaryForView(view = ..., userId = ...). The Compose section passes old parameter names: showVisibility and onAction to PostTimelineHeaderView; title, recommended and hasImage to PostTitleIndentTextV2; generateInfo to the no-completion view; voteState and showModerator to PostTimelineFooter; menuOpen, moderatorData, targetType and onInfoSuccess to ModeratorDropdownMenu. It also calls FooterView for owned AI posts.

The shared APIs have moved on. The other holders and the wrapper now call buildHeaderData as an extension, use fromExtraWithStyle and fromExtraWithVisibility, and pass data, onAction and moderateMenu to PostTimelineFooter. They pass expanded, target, menuType and onClickMenu to ModeratorDropdownMenu, and isLoading, showCopyParams and onClick to AIArtworkPostTimelineFooterViewV2. This file is the one still using the old names, so the fix is to bring its call sites in line.

I'll update the call sites directly. Adding compatibility overloads that keep the old names alive would leave two APIs to maintain, and the sibling holders have already moved. The mapping follows the new signatures. fromExtra becomes fromExtraWithVisibility, still taking the artwork and the visibility. fromExtraWithImage becomes fromExtraWithStyle with the same three arguments. The copy call becomes DimensionUtils.copyText from platform, with the same context and params text. The router argument is renamed to uid. For AIArtworkPostTimelineFooterViewV2 the lock-style flag goes into the first parameter, isLoading, as the subdomo holder does. That name is unclear for what it carries, so I want to look at how the component uses it. I also need to swap the clipboard.Clipboard import. The common copyText import it becomes already exists further down, so I should check whether that duplicate is wanted or can go.

The header and title flags need care, because the new names do not obviously mean the same thing. showVisibility=false becomes hideMore=false. recommended=true becomes expanded=true, and hasImage=false becomes selectable=false. I am carrying the literal values across. I still need to read PostTimelineHeaderView and PostTitleIndentTextV2 to confirm each flag keeps its old effect and is not inverted or repurposed. Null cases stay as they are. A null post still gives default header data. The no-completion view still gets generateInfo through a safe cast to PostTimeline. The editor actions still guard on aiArtwork and use data!!.visibility. COPY_PARAMS still does nothing without aiArtwork.

This holder also depends on other changes in the same effort. The subdomo image holder and PostTimelineViewWrapper are being moved to the same names, and AIArtworkPostTimelineFooterView now wraps the V2 composable and calls openPostEditorById. The buildHeaderData extension, the renamed preset factories, DimensionUtils.copyText and the uid parameter all have to exist with matching signatures, or this file still fails to compile.

Tests should pin down what a user sees. An owned AI post shows the artwork footer and a post from someone else does not. LOCK_STYLE opens the editor with a style preset built from the first image. The one-more-drawing action opens it with a visibility-only preset. COPY_PARAMS puts paramsText on the clipboard. A null post renders the default header. Tapping the user opens the summary for that user id. Moderator menu clicks still reach listener.onTimelineItemClick with the menu item and target.